The widget has three gaps. Tapping it does nothing, though users expect a tap to open the configuration screen. When a host restores widgets, their "configured" state is lost because the new IDs do not inherit it. A timer can keep running after the widget is disabled. The widget should open its settings on tap, keep its configured state across restore, and stop all background work once disabled.

Right now the update path builds the RemoteViews and passes them to appWidgetManager.updateAppWidget, but no click handler is attached. I can attach one in that same place, just before the update call: a PendingIntent.getActivity aimed at StandardTextWidgetConfigureActivity with FLAG_IMMUTABLE, set on R.id.imageView14. Since every update rebuilds the views, each one carries the handler. For the disabled path, the current code calls updateWidget(context, true) and stopAlarm(context) but leaves the static timer alone. I'll cancel it and set it to null so nothing keeps ticking after the last widget is gone.

On restore, the code reads "CWW" prefs with old and new ID arrays. I'll copy each appwidget%d_configured flag from oldWidgetIds[i] to newWidgetIds[i]. This assumes the two arrays are parallel and the same length, which is what the framework's restore callback probably guarantees; I still need to check that. Old keys can stay where they are. Tests should cover three things: a tap launches the configure activity, restored IDs report as configured, and the timer is null after disable.